The database manager and a couple of fragments carry explicit casts that do nothing. Table names are looked up through the table annotation, and each lookup wraps the result in a cast to the type it already has. Callback values that are already strings are also cast to String. These casts add noise to lines that are already hard to read, and they hide which conversions actually matter. They may also raise redundant-cast warnings. I want them gone, with every table lookup, insert, update, delete and query behaving exactly as it does now.

Every place in the database manager that needs a table name reaches it the same way. It gets the class, either from the bind object or from a fresh instance of the passed class, calls getAnnotation(TableAnnotation.class), casts the result to TableAnnotation and reads tableName(). This pattern appears in deleteAllAndInsert, insert, update, the object-based delete, the two id-based deletes, deleteAll, the single-object query, and the two class-based queries. The name then goes to applicationDatabase.delete, insertOrThrow, update or query, or into a hand-built "delete from ... where id" statement.

The cast is redundant because getAnnotation is generic. Called with TableAnnotation.class on a Class<?> or Class<? extends Something>, it already returns TableAnnotation, so casting the result to the same type adds nothing. In deleteAll the parameter is declared Class<?>, and object.getClass() is never raw, so those sites are plainly fine. The other methods that take a cls probably also declare a wildcard type. I still need to check that none of them takes a raw Class, because there getAnnotation would erase to Annotation and the cast would be needed. The compiler will tell me at once if I am wrong.

There is an obvious larger cleanup here. I could call cls.getAnnotation(...) directly instead of creating an instance only to call getClass() on it. I am not doing that. The existing comment says newInstance is used only to reach the annotation and that cls needs an accessible no-arg constructor. Removing the instantiation would change which exceptions these methods throw: the InstantiationException catch blocks, and probably the matching illegal-access handling, would stop firing for classes without a usable constructor. Pulling the lookup into a shared helper is a reasonable follow-up, but it is a separate change. Here I only strip the casts and keep each expression's behavior and line layout.

Nothing changes in the edge cases. If a class has no TableAnnotation, getAnnotation returns null and tableName() throws a NullPointerException, exactly as before. Where the surrounding try catches Exception, that still becomes a DataAccessException. SQLException from insertOrThrow still reaches the caller unwrapped, as the comment there says. The cursors returned from the query methods are still left open for the caller to close. The "id in()" case with an empty array is untouched.

The same kind of cleanup applies elsewhere. In the loyalty-card personal information fragment and the tour credit-card info fragment, success callbacks cast values to String before passing them to onceProfileAPICalled or assigning them to a local. In the credit-card fragment's onSuccessResponse(String data, String rawCookies) the parameter is already a String. In the loyalty fragment the callback object is probably typed String too, but I need to confirm its declared type before dropping the cast, because dropping it from an Object would not compile. I will sweep the other places that use the same annotation-and-cast pattern as well.

No behavior changes, so a test should confirm equivalence rather than anything new. For an annotated bind class I would pin down that insert followed by a class-based query returns the row. Update and delete by where-columns should touch only the matching rows. The id-based deletes should remove only the given ids. deleteAllAndInsert should leave exactly one row. A clean compile with no redundant-cast warnings covers the rest.